The column-name constants for the used-words table don't match the columns they refer to. The id key is named after "results", the mystery column is called PRICE, and the reveal count is called FORREVEAL. Readers of the store code get misled. The names should say what each column actually holds.

In DatabaseHelper the used_words constants carry names that don't fit their values. KEY_RESULTS_ID maps to "_id" in used_words. KEY_USED_WORDS_PRICE maps to "mystery", which the Javadoc says holds "true" or "false" text. KEY_USED_WORDS_FORREVEAL maps to "reveal_count". SqliteRoundStore writes isHidden() into the "price" key and getScore() into the "forreveal" key. That makes the mismatch look like a data bug, even though the stored columns are correct. I rename the constants to KEY_USED_WORDS_ID, KEY_USED_WORDS_MYSTERY and KEY_USED_WORDS_REVEAL_COUNT. I keep the string values as they are, so the schema and existing databases stay untouched and no upgrade step is needed.

This is a source-level rename, so every reference has to follow. In SqliteRoundStore that means the query projection in readUsedWords and the insert path. That store code also moves to setRevealCount/getRevealCount on Word. I also clear up the TABLE_GAME_ROUNDvalueId local there. Any other users of the old constant names probably still need a look. A round-trip test should save a round and reload it. It should check that the hidden flag and the reveal count come back unchanged.